The hand-written data-binding classes, such as the exam category binding, take a binding component type that is not the one androidx data binding uses. They also do not implement every abstract member of ViewDataBinding, so they do not compile or link against the real library. The goal is for these bindings to build and inflate through the standard androidx data-binding machinery. That lets the onboarding, exam, notes and compose-host screens work without the stray component types.

ExamCategoryBinding2 imports BindingComponent from a `component` package and accepts it in both constructors. It then passes that value straight to ViewDataBinding.mapBindings and to the AbstractExamCategoryBinding super constructor. The first belongs to the androidx framework, which probably expects androidx.databinding.DataBindingComponent. The sibling bindings have the same problem, each importing a BindingComponent from a different package (`binding`, `bindingcore`, `app.binding`). These types do not match what the framework passes in. The classes also never implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so they cannot be concrete subclasses.

The fix is to switch the import and both constructor signatures to DataBindingComponent. I could keep the local type and adapt it to the framework one, but four differently packaged copies of the same idea make that pointless, so they should all go. The base binding classes and any factory or mapper that constructs these bindings probably need the same type change; I still need to check them. The other files get the identical treatment.

ExamCategoryBinding2 observes no fields, so onFieldChange returns false. setVariable is a no-op that returns true, so the binding reports every variable id as accepted even though it ignores the value. I want to check what callers expect before relying on that. Nothing else changes: mDirtyFlags, the 11-slot mapBindings count and the existing slot-to-field mapping stay as they are. A test should inflate each binding with a null component and confirm that the root and the id-mapped views come out non-null. It should also pin down the return values of setVariable and onFieldChange.